Some Javadoc comments in the codebase are squeezed onto one line, and some short method bodies are crammed onto the same line as their signature. The rest of the code uses a different layout, so the mix makes files harder to read and diffs noisier. Every doc comment and method body should follow one consistent multi-line layout, with no change in behaviour.

In MainViewModel, the doc comments on sendEvent, requestWithActivity and loadGroup are each written as a single-line comment. Other comments in the same class already put the opening marker, the text and the closing marker on separate lines. Other files have the same inconsistency. Event classes such as PlayItemChangeEvent keep their constructor body on one line. TranslateViewModel has one-line static accessors like getUserLiveData, and a switch in the playlist sort packs several statements into each case. I want every doc comment to use the three-line form, and every method or case body to get its own lines.

This is purely a formatting change. The text of each comment stays word for word, and no statement is reordered. The enqueue calls with ResultLiveData, the EventBus posts and the sort comparators are untouched. requestWithActivity still sits under an earlier doc block that describes the shared pattern, and I leave that stacking as it is rather than merge the two blocks. Rewording could change meaning, so I keep the wording exactly. Because nothing changes at runtime, the existing tests should pass unchanged. ArchiveArtistsTest only gets the same comment reflow.